Small static helpers are spread across several utility classes. Number parsing sits in one class, and boolean, integer and long unwrapping, ISO3 language lookup, root error typing and family-persona filtering sit in another. Callers across the OVP kit, player, analytics and login code should all reach these helpers through one shared utility class, so there is a single place to find them and maintain them.

In this kit class, the page-range clamping logic calls NumberUtils.tryParseInt three times. It parses the last bound when the first is empty, and it parses the first bound and then the last bound otherwise. Each result is null-checked before it is used. Other files use it.mediaset.lab.sdk.internal.Util for the same kind of helper, for example getBoolean, getInteger, getLong, getISO3CodeLanguage, getRootErrorType and filterFamilyPersonas. The need is to stop scattering these helpers and to have every caller use a single PlaceholderUtils class. That class probably has to gain tryParseInt with the same null-on-failure contract, so the range logic here keeps behaving the same. I could wrap the old classes or re-export from them, but that would leave two entry points. A straight rename of call sites and imports is simpler.

In this file, the only changes are the import and the three tryParseInt calls. The "*" handling, the inclusive-bounds arithmetic and the comparisons stay as they are. The same swap has to happen in the adapter, the analytics and cast classes, the ad manager, CorePlayerUtil and PersonaScreenManager. NumberUtils and Util probably need a look afterwards to check for any remaining users. A test should pin down that input which is not a number still yields null and leaves the range untouched. It should also check that "*" still maps to the default-sized window.